The span-commit callback in the grid zoom code implements an unclear local single-argument interface with a method `a`. Callers and any Kotlin code that expect a standard Kotlin one-argument function type cannot use it. It should be usable as a standard Kotlin function type, like the other zoom callbacks and providers.

Right now `GridZoomEngine$SpanCommitCallback` extends `hk.l_2` and implements `gk.l_2`, overriding `a(Object)`. That method unboxes the argument as a `Number` and calls `invoke(int)`, which forwards to the engine's `notifySpanCountCommitted`. It then returns `tj.x_2.a`. The rest of the zoom package is moving off the `gk` function interfaces onto `kotlin.jvm.functions` types. The engine now holds `Function1` providers and calls `invoke`, and the sibling capture, can-zoom and span-count callbacks switch to `Function1`, `Function2` and `Function3`. If this class keeps `gk.l_2`, it would no longer match wherever the engine now expects a `Function1`.

So I have it implement `Function1` and rename the override from `a` to `invoke(Object)`. The `invoke(int)` overload stays and the return value is unchanged. This is a rename, not a wrapper or adapter, because the sibling classes take that same path. One thing still needs a look: any remaining callers of `.a(...)` on this callback. A test should check that invoking the callback with an Integer reaches the span listener once with that count, and that nothing happens when no listener is set.